Screens that show the entity error view cannot reach the retry text under the error message, because the binding only exposes `messageText`. Those screens expect to read that second text view as their clear button, so they fail to wire it up.

Today `EntityErrorBinding` takes an image view and two `AppCompatTextView` arguments, but it keeps only the first text view as `messageText`. The second one, the retry text under the message, is accepted and then dropped. The screens that use this view read a field named `clearButton`, so nothing holds the view they need. I am adding a public final `clearButton` field and assigning it from the second text view argument.

I am not renaming `messageText`, because other callers probably still use it. Both arguments have the same type, so the position matters: `messageText` stays on the first text view and `clearButton` on the second, and swapping them would still compile. A test should build the binding with two distinct text views and check that `messageText` and `clearButton` each point at the one in the right position. The subclass constructor calls probably need a look to confirm they pass the retry view second.